Message-building helpers are spread across several near-duplicate classes, such as the appender, the formatter and the builder, and they all do the same kind of string assembly. Call sites like the package-info lookups in PackageInfoUtils use whichever one happened to be nearby. We want one home for these helpers, so log and error message construction reads the same everywhere and the redundant classes can go away.

In PackageInfoUtils, the NameNotFoundException paths of the version-name lookup and of the app-details JSON building log through AdQualityLogger.logDebug. The message is built with MessageAppender.append(prefix, suffix, builder, packageName), then the localized exception message is appended. Other classes reach for KeyValueFormatter.format or MessageBuilder.build for the same job. The project is consolidating so that the append-style and format-style helpers both live in MessageBuilder, as append and build. This file only needs its three MessageAppender.append calls pointed at MessageBuilder.append. The arguments stay the same: empty strings or ResourceStrings.get(1326), a fresh or local StringBuilder, and the package name. So the produced text should not change.

I'm keeping each call as a straight rename and not restructuring the logging, because behaviour must stay identical and the JSONException branches don't touch the appender. I still need to check that MessageBuilder.append exists with the same signature and returns a StringBuilder, so the chained .append and .toString keep compiling. Once every caller has moved, including ThrowingComparator and MethodCallHandler, MessageAppender can be deleted. A quick test should check that a missing package name still returns null from the version lookup and logs without throwing.